The delete-message confirmation dialog in the channel screen is built through a builder with unclear names, setting title, message and listeners by writing directly into its internal parameter fields. That makes the code hard to read and easy to break. It should be built through the standard Material alert dialog API, keeping the same theme, title, pluralised message, and the positive action that deletes the channel message. The negative button should simply close the dialog, so cancelling has no further side effects.

Right now, when the observed value is a `DialogUiModel`, `ActionCallback` creates a `t9.b_2` builder with the `Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying` style. It then writes the title into `params.d` and the message into `params.f` on `builder.a`, an `AlertController.AlertParams`. Buttons go through `k` and `j`, and a `DismissListener` and `CancelListener` are set on the params before `i()` shows the dialog. None of that says what it does. I'll replace it with `MaterialAlertDialogBuilder` and its named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same theme resource goes to its constructor. After that the `AlertController` import is no longer needed.

The message keeps using `getQuantityString` with `count` passed twice: once to pick the plural form and once to fill the placeholder. The positive button still gets a `DialogOptionClickListener` carrying `messageChannel`. I'll cast the activity to `GroupChannelActivity2` at construction, since that listener's delete branch already treats the activity that way. The negative button gets a null listener, and I'll drop the dismiss and cancel listeners. I still need to check what `ButtonClickListener` with kind 1, `DismissListener` and `CancelListener` actually do. If any of them resets view-model state or clears a selection, removing them changes behaviour, and that needs handling before this goes in.

Alongside this, `DialogOptionClickListener` should read the view model through `getViewModel()` instead of a `viewModel` field on `GroupChannelActivity2`. It keeps passing an empty string to `deleteMessage` when the message id is missing. A test should pin down a few things. The dialog shows the model's title and the correctly pluralised message for counts such as 1 and 3. Pressing the positive button calls delete for that message. Pressing negative or cancelling dismisses the dialog without deleting anything.